The mock charging server falls short of the real backend in several ways. A charge by someone using a shared pile is not recorded against the share and does not use up the shared energy. Every record is costed at a fixed 0.30 per kWh instead of the owner's rate. Firmware checks cannot ask about the network module. Card history has only recent data to test record filtering with. The app needs the mock to behave like the real service.

When a session stops today, the model builds a Record, adds it to the pile, and raises lifetimeEnergy. Nothing checks shares, so a share user's energy allowance never drops and the share's records stay empty. HomeApi is about to let share users list, start and stop shared piles, and to refuse a start when the share's energy is zero or less. The deduction therefore has to happen at the point where the session ends. I'll walk the shares there. A share matches when its owner is the pile owner, its user's email equals the record's email and its cpIds contain the pile. For each match I append the record and subtract its energy, clamped at zero with Math.max. The value "65535" means unlimited and is left untouched.

In record(), the cost uses the hardcoded 0.30. I'll change it to HomeApi.number(p.owner.rates) so the cost follows each owner's rate. The seeded records then get the owner's price too.

For firmware, Firmware gets a type field (0 for the charger, 1 for the network module) and Pile gets a netFirmware version that defaults to "1.0.0". HomeApi's newer() needs to filter by type. Existing firmware entries default to 0, so they stay charger firmware. Seeded network-module entries probably still need adding. I'm also adding a guest card record from 20 days ago, so showType filtering has something older to exclude.

Tests should check that a share's energy and records change after a shared charge, that unlimited shares stay "65535", that cost equals energy times the rate, and that a type=1 query compares against netFirmware.